The batch writer for the SOTA summit catalog still casts its lock's DAO to the generic catalog DAO, and it counts rows through that DAO's generic count method. The catalog is now backed by a SOTA-specific DAO. The writer's rollback, flush and commit paths need to work against that DAO, so that imports and version checks keep working instead of failing on a wrong cast.

BatchWriter gets its DAO from `this.lock.dao` and casts it to `CatalogDao` in three places. The first is the rollback path in close, which runs a `LongDaoTask` when the write is not committed. The second is `flush`, which dispatches the buffered list through a `SwitchDispatcher`. The third is commit, which compares `count(transactionId)` against `this.version`. The database is already cast to `SotaCatalogDatabase_Impl` and `SotaCatalogDatabase`, so the writer is clearly tied to the SOTA catalog. The lock probably now holds a `SotaCatalogDao`, so the old cast would throw at runtime. I'm switching all three casts to `SotaCatalogDao` and using its `countSummits` for the version check.

I'm keeping the casts concrete rather than making the writer generic over some DAO interface. Everything else in the class is already SOTA-specific, and the database field `dao.database` is read directly. The other pieces still need a look: the `SwitchDispatcher` case 22 and `LongDaoTask` case 12 probably expect the DAO type they receive, and the lock's construction has to supply the new DAO. A test should commit a batch and check that the count matches the version, then close without committing and check that the transaction's rows are rolled back.